The profile screens no longer build against the current shared repository, authentication, account-deletion and error-class APIs: the member repository's accessors, the authentication helper's parameters, the delete-account call's parameters and the base error's constructor have all changed. The profile view model, and the settings fragments with it, should follow the current APIs so the module compiles again. Profile loading, authenticated account deletion and student-registration errors should keep working as before.

The view model still uses the old API surface. It reads memberRepo.memberModelObservable as a property and calls getLatestMemberModel() as a function, which is the opposite of what the repository now offers: an observable getter function and a latestMemberModel property. It also passes activity and message to AuthenticationHandler.authenticate, memberNumber and detailedMessage to deleteAccountRepo.deleteAccount, and details to BaseErrorClass. Those names have probably been renamed upstream to fragment, description, myWelveNexNumber, phoneNumber and message. I could add aliases in the shared modules to keep the old names working. That would leave two spellings of the same API, so I'd rather update the callers. The settings consent and pay cards fragments need the same repository change, and their other renamed arguments need updating alongside it.

Every call uses named arguments, so renaming them keeps the values the same, and the behaviour does not change. Deletion still happens only after authentication succeeds, through andThen. The value sent is still the cached member's phone number, or an empty string when there is no cached member or no phone number. The new parameter name makes it clearer that a phone number is sent. A test should check that deleteAccount receives prefs.memberNumberOrLogout and that phone number, including the empty fallback. It should also check that the profile state still rebuilds from each member emission.